The forum feature model class and its accessor are misspelled "Featrue" instead of "Feature". This makes the code harder to read and search, and it spreads the typo to every caller. The spelling should be corrected everywhere it is used, including the topic list screen. The list screen's setup method should also get a clearer name.

Today the topic list screen imports FeatrueModel and reads the feature header through json.getData().getFeatrue_info(). If the feature isn't null, it uses getTitle() to set the toolbar title. I'm renaming the model class to FeatureModel and the accessor to getFeature_info. Other files that reference the old names, such as the data model holding the info field, need the same update, or the build breaks. I'll search the project for "Featrue" to catch them all. One open question is how the JSON payload's field name is mapped. If a serializer maps the field by its name, renaming the Java field could change which key it reads. In that case I probably need to keep the old wire key through an explicit mapping, and I must check this before renaming. The local variable featrueModel keeps its misspelling here. That's harmless, but I may tidy it too.

I'm also renaming initViews to initListViews. It's private and only called from onCreate, so the rename is local. A test should confirm that a response with code 1 and feature info still sets the toolbar title from it.